CallbackDispatcher3 imports SectionCallbacks under the alias ActionListener and DriverConfirmItem under the alias DriverStatusFormatter. Neither alias matches the real type, so anyone reading the class declaration or the driver-status casts has to look up what the names stand for, and searches for the real types miss these uses. Please have the file refer to these types by their own names, with no change in behaviour.

Right now the file brings in unnamed.SectionCallbacks as ActionListener and unnamed.DriverConfirmItem as DriverStatusFormatter. The alias ActionListener appears in the class's supertype list. DriverStatusFormatter appears in the casts of second in two branches of the dispatcher. The first runs after the drawable becomes a bitmap. The second is the branch keyed 6, which passes null for the bitmap. Both call buildTitle with the ConfirmDriverActivity and set the result on binding.status as spannable text. The aliases make up role names that the types don't actually have, and that makes the code harder to follow and harder to grep.

I'm dropping the two aliases and switching every use to the real names. Adding new typealiases would keep the confusion, and renaming the underlying types would reach well beyond this class, so plain imports are the clean choice. Other aliased imports, such as GetStringSystemParameterUseCase as RegionSettingsRepository, are also misleading, but I'm leaving them out of this change. Before finishing I need to check that no other occurrence of ActionListener or DriverStatusFormatter is left in the file, since a stray one won't compile. I also need to check that no unrelated type with those short names is imported. This is a pure rename, so no test asserts anything new. The build succeeding and the existing driver-confirm status text rendering the same are what confirm it.